The amount-field factory types its composable with an app-local FillCallback where the Compose runtime passes its own Composer. Callers and providers then disagree with what Compose supplies. Type the composer slot as the real Compose Composer so the signatures line up across the screen.

AmountTextInputComposableFactory.create() returns a Function6 whose fifth type argument is app.delivery.FillCallback. The value behind it comes from ComposableLambdaKt.composableLambdaInstance under key -1093178920, and Compose invokes that lambda with its own runtime Composer in that slot and the boxed changed mask last. Typing the slot as FillCallback misdescribes the contract. AmountTextInputComposable casts the argument to FillCallback and compares remembered slots against FillCallback.Activity.read(). It should compare against Composer.Companion.getEmpty().

I am switching the generic argument to androidx.compose.runtime.Composer. I am not wrapping or adapting FillCallback, because the runtime already hands over a Composer and an extra layer would just hide that. The key and the unchecked Function6 cast stay as they are. The same retyping has to happen in AmountTextInputComposable's invoke and compose, in TransferChangeScreenKt's content and toolbar functions, and in ScreenProvider2 and ComposableFactoryImpl. Other users of FillCallback still need a look. A test should check that the field still renders and that the remembered listeners are reused across recompositions and not rebuilt each time.